When the event engine fails to log an event because of a database error, it puts the event on the DB-error queue once its retries are spent. Under this gateway nothing ever takes those events off that queue again. They stay there, and the events never reach the event log, even after the database recovers. The gateway should periodically hand events waiting on the DB-error queue back to the event engine so they get logged. The interval should be configurable with a sensible default, so that transient database outages no longer lose event records.

Today GatewayStart wires up JMS, starts the pipeline MDBs and the connection, then starts the startup beans. Nothing drains the DB-error queue. The event engine already parks unloggable events there after its retries run out. The reprocessing logic itself probably already exists in ReprocessDocumentLogReceiverMessageHandler, whose reprocessMessage moves messages from the DB-error queue to the log receiver queue. What is missing is someone invoking it on a schedule. Under WebSphere that was presumably done by a scheduled task. Here I have a LocalTimerManager in hand, so scheduling through timerManager.scheduleAtFixedRate with a TimerListener is the natural fit, rather than spinning up a separate thread or submitting recurring work to the work manager.

The handler looks up its connection factory and queues by name, probably in the default InitialContext, the server's name space. In this gateway those resources live in the jms context instead. So before scheduling, I rebind the three names bcg.jms.queue.factory, bcg.dberrors.queue and bcg.logReceiver.queue from jms into a fresh InitialContext under the same names. Rebind rather than bind keeps a restart from failing on an already-bound name. I do this right after jmsConnection.start(), so the queues exist and delivery has begun before the first run.

The interval comes from a new default, bcg.dberrors.reprocessInterval at 60000 ms. I use it as both the initial delay and the period. Any exception from one run is caught and logged with LOGGER.error, so a failed pass, for example while the database is still down, does not kill the timer, and the next tick tries again. Timer cancellation on stop probably comes from however timerManager is shut down today; that still needs a look. An event that fails logging again will simply come back to the DB-error queue through the event engine's own path.

A test should put an event on the DB-error queue with its retry count already at MAX_RETRIES, as the event engine leaves it. It should shorten the interval through a system property to 1000 ms, start the gateway, and wait for a row with that unique ArgumentString to appear in LG_EVENT. That pins down the scheduling, the name binding and the hand-back end to end.